On the phone-off alerts screen, when the data is refreshed while the edit form is open, the title and menu switch back to view mode but the edit form stays on screen. The screen then looks half-edited and confusing. Resetting to view mode should also close the edit form and show the normal view.

Right now setView only calls callTitleChangeEvent(false, false) and resets the menu items. setData calls setView even when PrivateExchange.getAllAlerts() returns null, so the title and menu return to view mode. If scrollView_edit was visible at that moment, it stays up, and the chrome no longer matches the content. I'll make setView itself close the edit layout, since every path that resets to view mode goes through it. I won't patch just the null branch in setData.

When scrollView_edit is visible, I hide it. Then I choose which view to bring back from whether tv_emails has any text. If it does, linear_view is shown; if it is empty, linear_noData is shown. When the edit layout isn't visible, nothing changes, so the normal setData flow keeps working as before. I'll update the setData doc comment to match. A test should open edit mode, trigger setData with no cached alerts, and check that the edit layout is gone and the right view is visible.